The shared weight field that every image feature class inherits from _Feature is misspelled "weigth". That makes the code awkward to read and easy to get wrong when writing new features. Rename it to "weight" everywhere so every feature reads and writes the same correctly spelled field, with no change in behaviour.

Each feature wrapper, including AutoColorCorrelogram, FCTH, Gabor, Tamura, CEDD, EdgeHistogram and SimpleColorHistogram, stores its weight in the inherited field weigth. It sets the field in the constructor, returns it from getWeight, and overwrites it in setWeight, which always returns true. The bug is only the spelling. Because subclasses reach the field directly, it is probably declared in _Feature, so the declaration there has to be renamed too. Every reference in the subclasses must move with it, or compilation breaks. I will also search the whole project for any other uses of weigth.

I am renaming the field rather than leaving it and only routing access through the getter. The constructors and setters already write to the field directly, and one correct name is clearer. In the CEDD constructor I will drop the redundant assignment of null to ce that comes before its real initialization. A test should check that getWeight returns the constructor weight, and returns the new value after setWeight.